In the free class list, cover images sometimes show up on the wrong row after fast scrolling, because an earlier image load for a recycled row can finish late and overwrite the newer one. The "learned up to" progress text also formats the saved play time as a clock time. In time zones with non-whole-hour offsets the minutes come out wrong, and times over an hour wrap around. Each row should show its own cover and the true elapsed minutes and seconds.

Each bind starts a Glide load into a fresh anonymous SimpleTarget<Drawable>, and its callback probably applies the drawable to the holder's views. Nothing ties that target to the ViewHolder. When a holder is recycled, the old request keeps running, and whichever load finishes last wins, so rows can flash or keep another class's cover. I keep an imageTarget field on the ViewHolder, clear the previous target through Glide.with(context).clear before starting a new load, and store the target that into returns. I prefer this to loading straight into the ImageView, which would cancel on its own, because the custom target callback probably does more than set the image and I want to keep that behaviour. The first bind has a null field, so the clear needs a null check.

The progress text passes play_time, a millisecond count from the cursor, to SimpleDateFormat("mm:ss"). That treats it as an instant, so the default time zone's offset shifts the minutes in zones with non-whole-hour offsets. Minutes also reset at each hour. I compute the text directly instead, as play_time / 60000 for minutes and play_time / 1000 % 60 for seconds, each padded to two digits. Minutes are not reduced modulo 60, so 3,700,000 ms shows as 61:40. Leftover milliseconds are dropped.

A test should check 125000 gives "02:05", 0 gives "00:00", and a value over an hour gives more than 59 minutes. It should also bind one holder twice quickly and check that only the second image ends up shown.